The vendor menu code in SkuPanel calls RecyclerView and LinearLayoutManager methods through unclear one-letter names such as a, z, i, d and f. Readers cannot tell which call adds a scroll listener, which one scrolls, or which one reads a child's position. These names also do not match the documented RecyclerView API, so the code is hard to maintain and probably will not build against the public library. Every such call in the vendor menu's scroll, fling, page-selection and scroll-to-index logic should use the documented method names, with no change in behaviour.

The vendor menu is a RecyclerView with a LinearLayoutManager. Right now every interaction with it goes through short, opaque names. vendorMenu.a is overloaded: it takes a RecyclerView.OnScrollListener in addScrollListener and in the paging setup, and it takes two ints in the fling handler, the scroll-state handler and the scroll-to-index runnable. In findSelectedView and findSelectedPosition the layout manager is walked with z() as the loop bound, i(i) to fetch a child and d(view) to get that child's position. getSelectedVendorIndex uses vendorMenu.f on a child view. None of these names match the public API, so a reader has to guess what each call does from the comments around it.

The fix is to map each call to its documented counterpart. Because the a overloads differ by argument type, I have to resolve each call site on its own. The listener form becomes addOnScrollListener. I don't want setOnScrollListener here, because two separate listeners are registered on the same menu and one must not replace the other. The two-int form becomes smoothScrollBy. Plain scrollBy would jump instead of animating. The nearby comments describe a fling being consumed so it does not also produce a free scroll, and a page being aligned before the indicator updates. Both describe animated snapping, so smoothScrollBy fits.

In the layout-manager loops, z() becomes getChildCount, i(i) becomes getChildAt and d(view) becomes getPosition. For vendorMenu.f I need to choose between getChildLayoutPosition and getChildAdapterPosition. I'll use getChildLayoutPosition. LayoutManager.getPosition also reports the layout position, so findSelectedView, findSelectedPosition and getSelectedVendorIndex will agree with each other. That keeps the value passed to SkuVendorAdapter.Live.toPageIndex consistent with the isPageStart checks.

The edge cases stay as they are. getSelectedVendorIndex still yields -1 before toPageIndex when vendorMenu has no children, because the getChildCount guard on the RecyclerView is unchanged. The alignment check on selectedView.getLeft() against 0 and 2 is left alone. The scroll-to-index delta is still (index - oldIndex) times the menu width, matching the worked example in the comment. The loop bounds keep the strict less-than comparison. Nothing in the fling distance arithmetic changes either; only the method that receives the distance is renamed.

Other files get the same treatment. LooksImageAdapter and LiveCategoryCtrl move their Rx calls to subscribe, observeOn, zip and just, and their RecyclerView lookups to findViewHolderForAdapterPosition. EyebrowsPanel moves to subscribe, observeOn and subscribeOn. Some short names such as .a(true), .d(...) and .f() remain in EyebrowsPanel, and other callers may still use one-letter forms. Those still need a look, but each should be mapped by its argument types rather than by pattern.

A test should pin down the following behaviour. Scrolling the menu triggers applyVendorVisibility. A fling animates by the computed distance and consumes the gesture. When scrolling settles, the menu aligns by selectedView.getLeft() or updates vendorIndicator with getSelectedVendorIndex. The scroll-to-index runnable requests a smooth scroll of the page delta times the width. It should also check that getSelectedVendorIndex on an empty menu passes -1 to toPageIndex, and that with children present it returns the page of the first child that isPageStart accepts.